On the profile screen, if a signed-in client opens the delete-account sheet and then rotates the device (or otherwise triggers a configuration change), the screen does not come back cleanly. The sheet cannot be restored by the system. Turning the screen must be survivable: the activity should be recreated and the account must not be deleted. We also want a test covering rotation with the sheet open.

DeleteAccountBottomSheetDialogFragment takes its `click` lambda as a required constructor argument, so the class has no no-argument constructor. When MainActivity is recreated, the fragment manager probably tries to re-instantiate the showing sheet reflectively through that no-argument constructor, and that fails. The smallest fix is to give `click` a default of an empty lambda. Kotlin then emits a no-argument constructor, and the system can rebuild the sheet. A rebuilt sheet has lost the original lambda, which captured the old screen, so its confirm action does nothing. I'll state that in a KDoc on the class so nobody assumes otherwise. Routing the deletion through a fragment result or a shared ViewModel would reconnect the rebuilt sheet properly, but that is a larger rework. The sheet's confirm doing nothing after a rotation is a gap that still needs a separate look.

In ProfileInfoFragmentTest, openProfile currently keeps only the activity from `setup().get()`. I'll store the ActivityController in a lateinit field so a test can call `recreate()`. The new test opens the profile and clicks btnDeleteAccount. It waits until ShadowDialog's latest dialog is showing, records the session, and recreates. It then asserts two things: the stored session is unchanged, and the profile endpoint still answers 200 for that token. Together these show that the recreation neither crashed nor deleted the account.